The run command's steps files accept a `flag <name> <variant>` step that pretends the flag service answered with a given variant. It does this by writing straight into the local storage of an analytics experiment client, under a store name built from the last characters of a placeholder deploy key. The step ties the runner to that client's storage layout and key naming, which the app probably no longer relies on. The runner should stop offering this step, and its documentation should stop listing it.

Today the `flag` branch in `StepsRunner` splits the rest of the line into a name and a value. It opens the activity's shared preferences named "amp-exp-" plus the last six characters of "AMPLITUDE_DEPLOY_KEY_PLACEHOLDER", and commits a JSON object holding that value under the name. That only means anything if the app reads its variants from exactly that store. The name is built from a placeholder key, so it is already fragile. Rather than keep that coupling, I am dropping the step entirely. Rewriting it to match some other flag mechanism would mean guessing at internals the runner should not reach into.

Removing the branch leaves two imports unused: `Context`, whose only use is `MODE_PRIVATE`, and `JSONObject`. Both go. The class comment lists the step vocabulary, so `flag <name> <variant>` comes out of it. The remaining steps, `tap`, `type`, `clear`, `scroll`, `back`, `wait`, `link`, `pick`, `screen` and `shot`, stay as they are. I still need to check the README, since the comment points to it for the run command and it may document `flag` too. I also need to check any steps files in the project that use a `flag` line. With the branch gone, such a line falls to whatever the `when` does with unknown commands. That fallback still needs a look, to confirm it fails loudly rather than being silently skipped.

Surefire runs this runner only when it is named, so there is no test to update directly. A quick check is enough. Run an existing steps file that uses only the remaining commands and confirm the printed screens are unchanged. Then confirm that a file with a `flag` line is reported as an unknown step.